In EmotionsLayoutTest, the sticker-counting helper counts a loaded sticker in a chat bubble even when that picture has not yet been laid out to fill its bubble. Off-screen counts can then pass too early and make the tests flaky. The count should include only stickers that are actually displayed at full bubble width.

The helper `stickers(View, int, boolean)` walks the view tree and counts views with the given id that are shown, are `ImageView`s and hold a loaded drawable (unwrapping a `TransitionDrawable` to its last layer). With `onScreen` set, it also requires `getGlobalVisibleRect` to succeed, because the panel's pager lays out neighbouring pages. With `onScreen` false there is no layout check at all. A sticker whose drawable has arrived but whose view is still zero-width, or not yet sized to its bubble, is counted anyway. The test can then assert before the sticker really occupies its bubble.

I fold both cases into one ternary. For on-screen counts the visible-rect check stays as it is. Otherwise the view needs a positive width equal to its parent's width, meaning it fills the bubble. The `> 0` guard keeps two unlaid-out, zero-width views from matching each other. The cast of `getParent()` to `View` probably holds for these pictures, which sit inside bubble containers. The javadoc needs a line describing the new rule.